The praise ("like") pop animation is started through several differently named calls on AnimationUtil across the app: doAnimation, startPraiseAnimation, animatePraise, animate. The adapter for "my topic" records uses doAnimation on its left and right praise counts. It also logs tag coordinates through Logger.e. These short or inconsistent names make the calls hard to find and hard to reason about. Every praise toggle in this adapter should trigger the one shared, clearly named praise animation. Tag-position logging should use the descriptively named error-log call. Praise and tag behaviour should otherwise stay as it is today.

Today MyTopicRecordAdapter toggles praise optimistically on both the left and right cells. When a bean is not yet praised, it calls AnimationUtil.doAnimation on the praise number view, sets ifup to true and increments ups. Otherwise it clears ifup and decrements ups. Separately, the tag-placement code logs the entity coordinates twice, the computed margins and the overflow check through Logger.e. The trouble is naming. The same pop effect is reached elsewhere as startPraiseAnimation, animatePraise or animate. The shared AnimationUtil now exposes one entry point, playPraiseAnimation, which returns early on a null view and otherwise scales scaleX and scaleY up and back over a short AnimatorSet.

The fix here is to point both praise branches at playPraiseAnimation and move the four log calls to Logger.logError. I keep everything else exactly as it is: the ifup/ups bookkeeping, the margin math with its +0.5f rounding, and the posted-runnable measurement. I could add a local alias or keep doAnimation as a forwarding method. That would just preserve the scatter I'm trying to remove, so every call site moves to the single name instead. The other adapters, fragments and activities with praise toggles get the same rename. The Logger rename probably also needs checking in any other file that still calls Logger.e.

On edge cases, the new method tolerates a null view. A holder whose leftPraiseNum or rightPraiseNum is missing therefore won't crash on the animation call. The count updates do not depend on that check. The log messages keep their text unchanged, including the "entit y" typo, so nothing reading those logs shifts. The adjusted-coordinate log still prints entity.x and entity.y rather than the computed x and y. I leave that alone because this change is only a rename.

Before building, I still need to confirm that Logger.logError exists with a single String parameter. I also need to make sure no leftover reference to doAnimation remains anywhere. A test should check that tapping praise on an unpraised left or right item sets ifup to true, raises ups by one, and starts the scale animation on the matching view. Tapping again should clear ifup and lower ups without animating. Calling the animation with a null view should not throw.